AffineTransform.getType() and isIdentity() compare against and return bare numbers such as 0, 1 and 4. Callers expect the standard named type constants. The values should be expressed through those names so the meaning is clear and stays consistent with code that checks the returned type.

Right now getType() works out two flags. One is translation, when m02 or m12 is non-zero. The other is scale or shear, when m00 or m11 is not 1 or m01 or m10 is non-zero. It then returns literal 0, 1, or 4 optionally combined with 1. isIdentity() compares getType() to 0. The behaviour is fine, but the magic numbers hide intent. Callers presumably test results against TYPE_IDENTITY, TYPE_TRANSLATION and TYPE_GENERAL_SCALE, so the return values should be written in those terms. I'll use the names the class probably already declares. If they aren't defined with the values 0, 1 and 4, other files need to add or adjust them.

The logic stays the same: identity, translation-only, and scale with or without translation. I'll drop the temporary variable. Any shear still falls under the general-scale bit, as it does today. That is coarse, but it is out of scope here. A test should check that the identity matrix gives TYPE_IDENTITY and isIdentity() is true. Pure translation should give TYPE_TRANSLATION, scale alone TYPE_GENERAL_SCALE, and scale plus translation both bits OR'd.